The abstract hook that TypedBinaryExpression.build calls when both operands are the string type is named resolveSameType. That name suggests any matching pair of types, but the hook only ever handles strings. This misleads anyone implementing or reading a comparison subclass. The hook should be renamed so the name states the string-only contract, and every comparison's override and class docs should be updated to match.

Today TypedBinaryExpression.build checks whether both operand types are the StringType singleton instance. If so, it calls resolveSameType. Every other pair goes to the promotion path, including two identical non-string types and a string paired with a non-string. So "same type" is simply wrong: two ints never reach this hook. The overrides confirm it, since each one returns a string node such as StringGreaterOrEqual, StringGreater, StringLess, StringLessOrEqual or StringEqual, or calls createStringComparison. I could keep the old name and only fix the Javadoc. A name that states what the hook is for is clearer, though, so I am renaming it to buildForStringType.

Behaviour does not change: the identity check against StringType.getInstance() and the dispatch stay exactly the same. I need to update the abstract declaration, the call site in build, and the overrides in GreaterOrEqual, GreaterThan, LessThan, LessOrEqual, Equals and NotEquals. The class comments that mention resolveSameType need the new name too. Any subclass or caller elsewhere still needs a look, because a missed override stops compiling. Tests should confirm that two string operands still produce the string nodes and that mixed pairs still take the promotion path.